Private chat has no way to send beans to the other person as a red envelope, and nothing checks chat text before it goes out. Users want to see their bean balance, send an envelope of beans, and have the other side claim it. Messages should also pass a text check before being sent.

CommonModel is the Retrofit interface for the app's endpoints. Under the chat calls heading it has nothing, so the chat screen cannot get the user's bean balance, create a red envelope on the server, or ask the text-check service about a message. I am adding three methods there. my_store posts user_id and returns MoneyBean, whose data list carries midou. redgiveout posts type and money and returns SendDoudouBean, whose data holds the envelope id. The id then goes into the RedData JSON that the chat message carries. getShuMei posts a ShuMeiBean as a JSON body, which needs the Body import, and reads riskLevel from ShuMeiResultBean.

The text check runs on its own server, so I give its @POST an absolute URL. Retrofit then skips the base URL for that one call, and I don't need a second client. ShuMeiResultBean does not extend BaseBean because that server's reply has a different shape. Callers should treat a riskLevel other than "PASS" as a block. The plugins, the dialog and PickUpContent are wired elsewhere. Tests should check each request's path and fields against a local server: the user_id, the type and money, and the JSON body that goes to the absolute URL.